When several security-distance algorithm instances are built from the same default sorting algorithm, they share its path state and interfere with one another. Also, the buffer-zone count in the simulation statistics grows on every recomputation, so repeated runs report inflated free-space numbers instead of the current value.

Right now the constructor keeps the passed-in sorter both as defaultAlgorithm and as selectedAlgorithm. So every SecurityDistanceAlgorithm, and subclasses such as CentroidAlgorithm, that gets the same default ends up working on one shared sorting object. Sorters like ClosestToExitOfPersonsAlgorithm store their paths on the instance, so one algorithm's ordering can leak into another's. I will keep defaultAlgorithm as the shared reference, which probably serves as the prototype. selectedAlgorithm gets its own instance through create(). I still need to check that every sorter implements create() and returns a fresh object, not this.

In the stats block, freeSpaceCounts[0] is incremented by bufferGeometries.size() whenever the buffers are rebuilt while simulationStarted is true. Each recomputation therefore stacks on the last one. The slot should hold the current buffer count, so I will assign the value instead of adding to it. This matches how CentroidAlgorithm now rebuilds its groups fresh and counts them again. A test should run the stats update twice with simulationStarted set and check that the count stays the same.